Layout code across the app passes bare numbers like -1 and -2 as view widths and heights. Readers have to recall or rely on comments to know these mean match-parent and wrap-content. The sizing should be stated with the framework's named values so intent is clear, with no change in behaviour.

In TermManagerViewCell the row's LinearLayout.LayoutParams takes screenWidth minus 30dp as the width and a literal -2 as the height. The comment above explains that -2 is WRAP_CONTENT. The number works, but it hides its meaning. The same pattern appears in the clock views, pager adapters, fragments and dialog windows. There -1 and -2 go into constructors, setLayout calls and direct width/height assignments. I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have exactly the values -2 and -1, so behaviour is unchanged. The constant is read the same way whatever subclass params it goes into.

I prefer this to adding local constants or helper functions because the framework already names these values. Kotlin files that lack an android.view.ViewGroup import need one added. This Java file probably needs its imports checked too. The existing comment "-2 is WRAP_CONTENT" now repeats the code and could be trimmed later. The 16/CENTER_VERTICAL gravity line is already symbolic. No new test is needed; rendering of the rows and clock layouts should look the same as before.